The project detail fragment bindings, managers among them, mark the `root` parameter of their `inflate` overloads as non-null. Callers that inflate with no parent get nullness warnings, or are pushed to pass a real parent they don't want. Passing no parent is a normal use of these methods, so the annotation should allow it.

Right now both `inflate` overloads in `FragmentDetailProjectManagersBinding` declare `root` as `@NonNull`. The three-argument form just forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument form hands `root` straight to `ViewDataBinding.inflateInternal` with `attachToRoot`. Nothing in either body dereferences `root`. The annotation is simply stricter than how the method is actually used. A caller that has no container, or that passes null with `attachToRoot` false, gets lint or Kotlin nullness errors even though the underlying inflation handles a null parent.

I'll relax `root` to `@Nullable` in both overloads and leave the signatures and bodies alone. `@Nullable` is already imported for the `component` parameter. The same fix goes into the files, comments and dashboard bindings, so the detail fragments stay consistent with each other. It also matches the new item bindings, which already declare `root` nullable. A test should pin down that inflating with a null root and `attachToRoot` false returns a binding whose root view has no parent.